ReviewGuideBinding inflates and binds against R.layout.review_guide, but the layout that view now lives in is product_detail_tab_review_fragment. Inflating or binding through this class should produce the right view and a valid binding. Otherwise the cast in bind fails or the wrong layout appears.

Today every entry point in ReviewGuideBinding hands R.layout.review_guide to the framework. That covers the deprecated four-argument inflate, the deprecated two-argument inflate and the deprecated bind(view, component). The layout id is what selects the generated binding. The comment on bind notes that the cast to ReviewGuideBinding holds only for a view inflated from that id. So if the review guide view is actually the product_detail_tab_review_fragment layout, binding against the old id returns the wrong binding type or breaks the cast. The comment on inflate warns that both deprecated overloads name the layout directly, so I have to update both, plus bind, to use product_detail_tab_review_fragment.

I keep this as a plain id swap at each call site rather than pulling the id into one shared constant. The sibling bindings, such as CircleGuideBinding, PhoneAuthBinding and ArrivalDateBinding, get the same in-place treatment, and I want to match them. I leave the existing comments that still name review_guide untouched. A test should inflate through each overload and check that the returned binding is ReviewGuideBinding with the expected root. It should also check that bind on a view from product_detail_tab_review_fragment succeeds.